On the wait-for-SMS auth screen, returning to the fragment can pop up the password dialog even when the client is not logged in. Sometimes the "repeat SMS" button also fails to fade in correctly. Both should behave predictably: the password dialog appears only for a logged-in client, and the button fades in cleanly.

In onStart the fragment calls showPassDialog(loginPass) whenever the ARG_SHOW_PASS argument is true and loginPass is non-empty. It never checks whether the session is actually logged in. Coming back to the screen after the login state has changed, for example after a logout or a failed login, can therefore show a password dialog for a session that is no longer valid. I add Components.getClientCore().isLogined() to that condition, so the dialog is shown only when the client core reports a logged-in state. Clearing ARG_SHOW_PASS elsewhere would be the other option, but checking the live login state is more direct.

The runnable that reveals repeatSms sets alpha to 0 and then calls animate().alpha(1). A ViewPropertyAnimator keeps its listener, so a listener set by an earlier animation on the same view (probably a hide animation) could still fire and undo the fade-in. Calling setListener(null) first clears it. A test should check that the dialog does not appear when logged out, and that repeatSms ends up visible with alpha 1.